The settings API class is hard to read and maintain because its method signatures and body serialization use unclear single-letter types: listeners typed as `y<...>` and `x`, and JSON built through `new r().c().a(...)`. I want `fetchSettings` and `putSettings` to take the standard Volley `Response.Listener` and `Response.ErrorListener`, and to serialize with plain Gson, matching the other API classes. Requests, headers and JSON bodies must stay the same.

Today `fetchSettings` takes a `y<SettingsEntity>` and an `x` error listener, with the listeners placed before token and context, unlike most methods in this package. `putSettings` takes `y<StatusEntity>` and `x`, turns the `SettingsEntity` into a string with `new r().c().a(settingsEntity)`, and parses that into a `JSONObject` for a request with code 2. The names `x`, `y` and `r` are unclear, so a reader cannot tell these are Volley listener types and a Gson serializer without chasing the imports. The other API classes, such as RemarkApi, TitleApi and UserApi, are moving to the same readable types, so this class should follow.

I am changing only types and names. Each signature gets `Response.Listener<...>` and `Response.ErrorListener` in the same positions. I am keeping the unusual parameter order of `fetchSettings` as it is, because reordering would break every caller for no gain. Serialization becomes `new GsonBuilder().create().toJson(...)`. I am assuming the old chain is the same default builder, create and serialize calls, so the JSON output should not change. That is the main risk here, and it needs checking. `EntityRequest` and every caller that passes listeners probably have to accept the Volley types too, so I still need to look at them.

A test should serialize a populated `SettingsEntity` and confirm the JSON is the same as before. It should also check that `putSettings` still queues a code 2 request with no override header and the settings content type, and that `fetchSettings` still sends the settings Accept header.